Every caller that opens TaskBottomActivity passes its own invented argument names: maintaining/maintainTips, switchAccount/errorAccount, switchAccountFail, and so on. The names disagree from file to file. The sign-in flow should use the same maintenance, switch-account and re-login arguments as every other caller.

In endSignIn, three paths open TaskBottomActivity. A maintenance response passes maintaining = true with maintainTips set to result.message or "". The branch that moves to another account passes switchAccount = true with errorAccount set to maskAccountNew. The failure branch passes switchAccountFail = true with the same errorAccount. Other callers use different names for the same three cases, such as maintain/message, sessionInvalid/maintainMs, login/toMail and wd. That spread is probably why these calls drift from createIntent's real parameters. The fix is to use one set everywhere: isMaintain with maintainTime, isChangeLanguage with account, and isReLogin with account.

I am keeping each value the same: the message falls back to "", and the masked account text is unchanged. Only the names change, so no branch logic moves. The name isChangeLanguage for the switch-account case is unclear, but it matches the other callers, so I am using it here too. I still need to check that createIntent declares exactly these names. A test should confirm that each branch puts the matching extras into the intent.